The cache library the player uses has a new API, and the video item no longer builds against it. The fetch result type has a new name, its list of cached files is now `entries`, and each file's location is now `path` instead of `filePath`. The boolean passed to the fetch callback also seems to have flipped meaning: it now says whether the content is cached, not whether an error happened. The video item should build again and behave exactly as before. Missing content should still report a play error, and cached content should still start the video and show the cover image.

Right now the video item calls `fetch(data.id, data.sources)` on the cache manager. It gets back `(hasError, resources)` and reports `PlayError.ofType(1)` when `hasError` is true. Otherwise it rebuilds `cacheMap` from `resources.items`, keyed by url. It picks the last image as a fallback background and lets a non-empty cached cover path take precedence. It then sets the player's data source from `cacheMap[path]?.filePath`. `onStart` also reads `filePath` from the map. All of these names belong to the old cache API, and the library now exposes `CachePage` with `entries`, and entries with `path`. The image item and web video player need the same rename, and the scheduler has to handle the renamed listener and `getEntry`.

I don't want to rename the local type everywhere. I will import `CachePage as CacheResult`, so the lambda signature and the rest of the file keep reading the same. Then I only need to change the member accesses: `items` becomes `entries`, and `filePath` becomes `path` in `onStart`, in the background scan, in the video lookup and in the cover lookup.

The risky part is the callback's boolean. The new first argument probably means the content is present, not that an error happened. If I keep `if (hasError)` with only a rename, every successful fetch would report an error and every failed one would try to play. So I rename the parameter to `cached` and invert the check to `!cached`. The debug log that printed `hasError` now prints `cached`, and its label text stays as it is. The rest stays the same: `videoPath!!` still throws when the source url isn't in the map, and the snapshot-versus-immediate prepared reporting is untouched.

A test should pin down three things. First, a callback with `cached = false` reports a type-1 play error and does not touch the player. Second, `cached = true` with entries sets the data source to the entry whose url matches `path`. Third, a non-empty cover entry wins over the last image entry as the Glide background, and the last image is used when the cover is missing.